The generated binding for the fingertip blood sugar stats fragment no longer matches the code around it. It refers to the date-picker and glycated-hemoglobin dialog builders by names that do not resolve. It reaches the fragment's binding through an accessor the base fragment no longer offers, and it calls helper forms for the toast and the picker's visible fields that are out of date. The layout also has a new image button for entering glycated hemoglobin, and the binding does not expose it. The class needs to compile again and expose that button, with click behaviour unchanged.

Right now the click dispatcher in this binding handles four actions: opening a date picker, the meal-period popup, the brand filter popup, and the glycated hemoglobin input dialog. It reaches the dialogs through `TimePickerDialog$Builder` and `InputGlycosylatedHemoglobinDialog$Builder` as if they were top-level types, and imports them that way. It narrows the picker with the static `TimePickerDialog$Builder.setVisibleTypes$default(builder, …, 56)`. It reads anchor views with `fragment.getBinding()`. An empty brand list shows its toast through `BaseFragment.showCenterToast$default(...)`. None of these names line up with the current dialog and base-fragment code, so the class does not build.

The builders are nested classes, so the fix is to import `TimePickerDialog` and `InputGlycosylatedHemoglobinDialog` and write `TimePickerDialog.Builder` and `InputGlycosylatedHemoglobinDialog.Builder` everywhere, including the `clickJoinPoint` and `onClickJoinPoint` reads. For the picker I can call `builder.setVisibleTypes(true, true, true, false, false, false)` directly on the instance instead of going through a `$default` static with a mask, which is easier to read. The flags stay the same, so the picker still shows only the first three fields. For the toast I call `stats.fragment.showCenterToast("暂无筛选类型", 200)`. The text stays the same and the early return stays, so an empty brand list still never opens an empty menu. The meaning of the 200 argument is not obvious from here, and I should check it against the helper's signature. The `MoreMenuPopup.addHeaderView$default` calls keep their form; only their binding accessor changes.

The binding accessor is now `getMDatabind()`. I use it for every read of `chartValueText` and `typeFilterText`. These reads are the `yOffset` set to minus the anchor's measured height, the popup width, and the header text. The placement rules do not change: the popup still covers its anchor, and its width still matches the anchor's measured width. Measured sizes are still 0 before layout, just as before.

The layout now has an image button, `iv_btn_input_gly`, and the binding has to expose it. I give it slot 42 in `VIEW_ID_MAP`, which is the next free index after 41. The size passed to `mapBindings` has to grow from 42 to 43, or slot 42 falls outside the array. The base constructor also has to take `(android.widget.ImageView) bindings[42]`. Arguments follow the base class's parameter order, so it goes last, after `bindings[38]`. That only works if the generated base class `FragmentBloodSugarFingertipStatsBinding` has gained a matching trailing `ImageView` parameter. I need to confirm that, because a mismatch there only shows up at compile time.

Several sibling bindings need the same work. The blood pressure statistical binding needs the import and its own new slot, and the blood fat and uric acid bindings need the accessor rename. I should search the project for any remaining `$Builder` imports or `getBinding()` calls on these fragments. Some of them may still call other static helper forms, and those need a separate check.

For tests, the fingertip stats fragment should inflate with the binding field for the new button non-null. A test should also pin down each existing action:
- The date picker opens on `selectedDate` with only the first three fields visible.
- The meal-period and brand popups sit over their anchor text at matching width, with that text as the header.
- An empty brand list shows the toast and no popup.
- The glycated hemoglobin dialog opens only when `isNotCurrentUser` is false.